When a section has an unrecognized status, its row in the vertical section list keeps showing the status text left over from whatever row the recycled holder displayed before. The label should be blank instead, so users aren't shown a wrong status.

In the bind method of VerticalSectionAdapter's holder, a `when` on `sectionUi.status` sets `statusLayout` activated state and `statusText`'s enabled state and text for each known `SectionStatusEnum` value. The `else` branch only calls `Timber.e`. Because holders are recycled, a row with an unknown status inherits the previous row's status string, such as "closed", which tells the user something false about that section.

The smallest fix is to clear `statusText` in the `else` branch, next to the existing log. I'll leave the enabled/activated states alone: there is no obvious "neutral" styling to pick, and stale styling with no text misleads far less than stale text. I'll update the comment above the `when` so it says exactly that. A test should bind a holder with a known status, rebind it with an unrecognized one, and check that `statusText` ends up empty.